The app module's initialisation no longer lines up with members that were renamed in other classes. The bottom-menu default text field, the lifecycle's background-enable flag and the voice player's singleton holder now go by other names. The module must reference the current names so that it compiles and keeps its existing behaviour.

The module's setup does three things here. It gives BottomMenuDialogFragment and TipDialog's confirm text the same cancel string through a chained assignment. It reads the lifecycle flag that controls recorder logging. In onBackground it sets the voice player's state to 5. These members were renamed across the project. The bottom-menu default is now defaultValue, the lifecycle flag is enabled, and the player singleton sits behind VoicePlayMgr.InstanceHolder.INSTANCE. Other call sites get similar holder renames at the same time, such as ChatRoomEventManager.Holder.INSTANCE. So this is a rename follow-up and nothing about behaviour is meant to change.

I keep every value and control flow as it is: the same R.string.k_cancel in the chained assignment, the same logEnabled fed to RecordLogger.enabled, the same setState(5). The comment above the flag still calls it isBackgroundEnable. I should probably update that, or at least check it. The real check is that the build passes. A light test could confirm that backgrounding still moves the player to state 5 and that recorder logging still follows the lifecycle flag.